The cloud message base class now exposes payload type, message type, generation date and version as Kotlin properties, not Java-style getter methods. The TGS3 diagnosis payload still overrides the old getter functions, so it no longer compiles. It needs to match the other payload messages while keeping its values and serialized output the same.

DiagnosisTGS3PayloadMessage overrides getPayloadType, getMessageType, getGenerationDate and getVersion as functions. The sibling payloads (laser examiner, Konfort, Opabox, probe, diagnosis) are all moving to property overrides, and DiagnosisPayloadMessage already overrides messageType as a property. So the base contract is probably property-based now, and these function overrides no longer match it. I'll turn each one into an `override val` with a custom `get()`. I won't use initialized properties. An initializer would add a backing field, which a reflective JSON adapter would probably start writing. It would also run the tgSxType `when` at construction. The comment says values other than TGS3 and TGS2 pass build() and only throw when the message type is requested, and a getter keeps that lazy.

Other callers that use the old getter names from Java or Kotlin probably still need a look, since Kotlin callers must use property syntax. Tests should pin down four things. Payload type is Diagnosis. Generation date equals startDate. Version is "0". TGS2 and TGS3 map to their message types, and an unsupported tgSxType builds fine but throws on messageType. A serialization check should also confirm the JSON gains no new fields.